A user who has bought the premium upgrade should never see an interstitial ad, even when the ad counter has reached the point where a free user would get one. Nothing in the pack screen's tests covers this today. Without a check, this promise to paying users could quietly break.

The pack screen's tests already launch the activity with a pack, click the start button and check that the next started activity is ExerciseMain. The ad timing probably depends on the "adShowCounter", "showAds" and "purchased" values in prefs.xml. I still need to check exactly which counter value triggers an ad. No test seeds a purchased user at that point, so a change to the ad gate could serve ads to paying users without any test failing.

I'll add a test that follows the existing pattern: grant activity recognition, set the counter to 3 with "showAds" true and "purchased" true, launch, and click startButton. Setting "showAds" to true means only the purchase flag can suppress the ad, so the test isolates that one condition. It should pin two outcomes. The counter stays at 3, meaning the ad path is not entered at all. ExerciseMain is the next started activity, meaning the user goes straight to the workout. No production change is planned alongside it.